The market screens file does not build because several composable content blocks (the titled panel body, the sell request form, the offer row card, the quantity dialog body and the sell screen content) are created from lambda classes that do not resolve where they are referenced. The working implementations already live in the `app.market` package under different names. The screens should use those implementations so the market panel, sell flow, offer cards and quantity dialog compile and render again. Composable keys, argument order and behaviour should stay as they are.

Today `MarketScreensKt` builds its composable bodies by passing a freshly constructed lambda object into `g1.n_2.c` with a fixed key. `Panel` passes `PanelContent(title, content)` into `a8_2.a`. Its restart scope also sets `scope.d` to `PanelContent(title, content, changed)`. The sell request dialog uses `RequestFormContent` with eight captured values, and the option row uses `OptionRowContent`. The quantity dialog uses `QuantityFieldContent`, and the sell screen passes `SellContent` into `Panel`. These simple names do not resolve to usable classes here. The implementations that do the work are in `app.market`, under other names: `TitledContentLambda`, `MarketSellContent`, `OfferCard`, `PriceRangeContent` and `MarketTileCard`.

The fix is to point each construction site at the matching `app.market` class and leave everything else in place. That covers the composable keys (1831373030, 1863316155, 2099990225, 1059298203, -1530699839), the `a8_2.a` and `p5_2.a` arguments and the changed/default flags. I plan to write the fully qualified names at the call sites, as the file already does with `app.chat.ui.SlotLambda` and `app.chat.ui.DispatchLambda`. I could add imports instead. But qualified names follow the file's existing habit, and they avoid any clash if another class with the same simple name is visible here. I do not want to recreate the five classes in this file either. That would copy logic that already exists in the market package, and the two copies could drift apart.

The main risk is constructor shape. Each target class must accept exactly the values the call site passes, in the same order and with the same types. For `RequestFormContent` that is state, priceText, selected, total, fee, error, levelState and quantityText. For `SellContent` it is selected, state, viewModel, priceText, priceEdited, owned, quantityText and confirming. I still need to check that `MarketSellContent` and `MarketTileCard` declare matching parameters. A swap between two values of the same type would compile and then misbehave at runtime. `TitledContentLambda` needs a two-argument constructor for the content call and a three-argument one taking the `changed` int for the restart scope. The restart scope also needs the class to fit whatever type `scope.d` expects, so I should confirm it implements the right function interface. The same goes for the other four: each must be usable where `g1.n_2.c` wants its lambda.

No other file should need changes, provided the `app.market` classes are public enough to reach from this file's package. That visibility still needs a look. If the old simple names resolve to stale classes somewhere else, those classes will become unused after this change. I would leave removing them for a separate step.

For verification, building the module is the first gate. After that, a UI test should open the sell screen and confirm the panel title and sell content render. It should open the request and quantity dialogs and check that quantity and price edits reach the state. It should also check that a panel recomposes after its inputs change, which exercises the restart-scope path with `changed`.